The start harness that drives the app under Robolectric does not act like a phone. A click goes to a view even when it is disabled. Tapping a text that carries a link does not follow the link. When a screen finishes, the run stops on the finished screen and never returns to the one beneath it, so any result that screen asked for is lost. A pager's scroll never settles, and the printout hides field errors and disabled state. Scripted runs need to behave like real use so that whole flows can be walked and read correctly.

Right now `show(Intent)` builds the next activity with `Robolectric.buildActivity(...).setup()` and replaces `current`. The old controller is dropped without being paused, stopped or destroyed, and nothing remembers what was beneath. `settle` waits 300 ms, follows any `nextStarted()` intent, and then prints. When the front activity calls `finish()`, the printout just tags it "(finished)" and every later step still runs against that dead screen. `click` and `tap` call `performClick()` directly, which ignores `isEnabled()` and never reaches a `ClickableSpan` in the text.

For screens, I'll keep a back stack of controllers, nearest first. For each activity I'll also record how it was started. I want both the intent and the request code, so I'll read `getNextStartedActivityForResult()` instead of the plain next-started intent. Robolectric's `ShadowActivity.IntentForResult` already carries both, so I'll use it rather than invent a pair type. Launching runs the lifecycle the way a phone would: pause the previous screen, set up the new one, then stop the previous. If the previous is finishing at that point, as with a splash that starts the next screen and finishes, I destroy it rather than stack it. If the new intent has `FLAG_ACTIVITY_CLEAR_TASK`, I destroy and clear everything below. The launcher is shown with request code -1, meaning no result is wanted.

Closing happens when the front screen is finishing and something lies below. I pause, stop and destroy it, pop the one below and `restart()` it. If its request code is 0 or more, I deliver the result through `receiveResult`, using the finished shadow's result code and intent, before `resume()`. That matches the platform, where `onActivityResult` runs before `onResume`. When a finishing screen has nothing beneath it, the run keeps printing it as finished, as it does today. The entry in `requests` is removed on close so the map doesn't keep dead activities. I need to check that every screen that can finish was registered via `show`; the launcher is, so `remove` should never return null.

For presses, a disabled view prints that nothing was pressed and returns. Otherwise it calls `performClick()`, and if the view is a `TextView` whose text is `Spanned` with any `ClickableSpan`, it fires the first span's `onClick`. Choosing by touch position would be more faithful, but these texts usually hold a single link, and the first one is predictable for scripts. There's a small risk that both the view's own listener and the span act. I'll accept that, since a real tap on a link also reaches both.

Pagers only finish a smooth scroll when frames are drawn and the looper advances. So before printing, `settle` draws the decor view onto a plain `Canvas` and idles the main looper by 16 ms, 40 times. That's enough for a typical page turn, without needing to know which views scroll. The print also gains each text view's error and a "(disabled)" marker, so scripted runs can see why a button did nothing.

To check this, I'd walk a flow where a disabled button is clicked and confirm nothing happens. Then I'd tap a link, finish a child started for result, and confirm the parent shows up again with the result applied. Finally I'd check that a `CLEAR_TASK` launch leaves nothing to go back to.